Tapping a saved article in the favorites list opens it using the copy stored when it was saved. That copy may be stale or incomplete. Opening a favorite should show the article's current content, and the opened view should know which row was tapped.

Right now ItemClickListener handles a normal tap on a favorite row in a few steps. It puts the stored News into AppSettingsManager.newsCache, builds an intent with NewsIntents.createNewsIntent, attaches the news object, the doc_id and ActionSource.ME_FAVORITE, and starts the activity at once. The article page then renders whatever the cursor row held. The earlier branch, which updates the count text and returns, stays as it is.

I'd rather fetch the content first. A DocumentContentRequest for news.docid, configured with both flags false and news.ctx as context, can be dispatched, and a small callback can open the article once the content arrives. That callback gets the fragment and the row position. Launching the intent and tagging the source move into that callback, so the Intent import goes away here. I still need to check how the callback handles a failed request or a fragment that is detached by then. A test should tap a favorite row and check that the opened article matches what the server currently returns for that docid.